The referral code and profile screens keep reacting to database changes after they have finished their job. Once a code is accepted, a later edit under "Users reffercode" (say, another user's code being registered) opens Home again and can record a second referrer for the device. Once the profile is saved, later edits to the user's Name re-send the 6 rs payment request and open Home again. Codes that are blank or contain characters the database cannot use as a key, such as "RAVI.5", should also get the usual "Please enter valid reffer code" message and write nothing.

The referral screen looks the entered code up under "Application New Users" / "Users reffercode". On a match it writes the device under the referrer's RefferUser, starts HomeActivity and finishes. The profile screen, on save, writes a request containing the reffercode under "Paytm User reffered 6 rs pay" and starts Home. Both probably attach a lasting value listener, not a one-shot read. So the callback fires again whenever anything under the watched node changes, even after the activity is finishing. That would explain a new "MEERA7" entry causing a second navigation and a second RefferUser entry, and a Name edit repeating the payment write. I'll switch these to single reads, or remove the listener as soon as it has been handled. A one-shot read is simpler than guarding with a flag, and it stops the callback holding on to a finished activity.

For codes, the empty string and "RAVI.5" probably reach the database as a child key. An empty key, or one with '.', is rejected by the database, most likely as an exception rather than the toast. I'll check the text before any lookup and treat anything unusable as an invalid code: show the toast and keep the submit button visible.

The tests should show that after a successful referral, writing a new referral code adds no started activity and leaves exactly one RefferUser entry for the device. After the profile is saved, clearing the payment node and changing Name must not write it back or navigate. In the unknown-code test, the blank and dotted codes must each show the toast and write nothing.